Several comments in the circle fragment point to methods by names that do not exist in the class, such as y3 and I3. Anyone reading the code cannot tell where the comment-pending flag is cleared or where loadedIds is emptied. The comments should name the real lifecycle methods so the described behaviour can be checked.

Three comments in this fragment mention methods called y3 and I3. One says exceptions from the requestCallback do not propagate out of y3. One says loadedIds is cleared only in clearCircles and I3. One says isCommentPending is cleared in y3 when a result returns. The code around the first comment reads replyId from an intent and calls presenter.loadComments, so y3 is probably onActivityResult. I3, being where tracking state is reset, is probably onDestroy. I'll confirm both against the actual method bodies before rewording, so the comments match what the code does rather than just looking tidier.

This is a comment-only change and leaves behaviour alone. I'll update all three places together so no stale name is left behind. I'll also search the rest of the file for other mentions of these names. A test doesn't really apply, but a compile and a text search for the old names confirm nothing was missed.